When caffeine wears off, the speed and attack damage bonuses it gives should go away as well. Right now the effect adds its modifiers but has nothing that takes them off again, so an entity can keep the boost after the effect has ended.

Caffeine's m_6385_ adds two modifiers with fixed UUIDs, caffeine_speed on Attributes.f_22279_ and caffeine_damage on Attributes.f_22281_, each scaling its total by 0.1. It adds them straight onto the attribute instances instead of registering them in the effect's own modifier map. The base MobEffect removal probably only clears what is in that map, so nothing removes these two. The fix is to override m_6386_ and remove each modifier by its UUID with m_22120_. I could move the modifiers into the effect's map instead, but that would change how m_6385_ builds them, and removing by UUID is the smaller step. The header comment also needs to say that m_6386_ undoes what m_6385_ adds.

In CaffeineTest I build an AttributeMap holding just those two attributes and call m_6385_ with amplifier 0. Movement speed should read 0.77. After m_6386_ it should be back to 0.7, and attack damage should be 2.0, so both modifiers are shown to be gone.